Typing into the fee search box can crash the app or show wrong rows. The filter runs on a background thread and mutates the list the RecyclerView is reading. Filtering should leave the displayed data intact until results are ready and then swap them in on the UI thread.

Right now the filter Runnable in FeesRecyclerAdapter calls filterList.clear() and then addAll or add on a background thread. It posts only notifyDataSetChanged to the UI thread. Meanwhile the RecyclerView may be calling getItemCount or onBindViewHolder against filterList. That list can shrink or grow under it, which probably causes index-out-of-bounds or inconsistency crashes. Two quick searches running at once can also interleave their writes into the same list.

My fix is to build results into a fresh local list on the worker thread. Then, inside runOnUiThread, I reassign filterList to it right before notifyDataSetChanged. That way the adapter only ever sees a complete list, and only the UI thread changes it. I'm not going to add synchronization around the shared list, because the adapter reads still happen on the UI thread without a lock. The reassignment means filterList can't be final, so that declaration still needs a look. Overlapping filters now resolve to whichever posts last, not a mix of the two. The null paidon NullPointerException remains and is out of scope here. The sibling adapters share the same pattern and get the same treatment.

A test should run filter while the list is bound. It should assert that the count never changes before the UI post, and that empty text restores all items.